The application class starts the AppBrain SDK through an opaque single-letter call. This makes startup hard to read and likely to break against the SDK's public API. The Dagger component should also expose the Application instance so callers can get it from the component.

Today onCreate initializes MobileAds and then calls com.appbrain.e.b(this). That name says nothing about what it does. The SDK's documented entry point is AppBrain.init, so I'll import com.appbrain.AppBrain and call that in the same spot, still after super.onCreate and MobileAds and before the component is built. That keeps the existing ordering comment about from() returning null accurate. Swapping in the named call keeps the behaviour and makes the intent clear. Other files in this change are also moving off unclear names, such as the sqlbrite types in DaggerAppComponent, the rx types in BusScheduleActivity and the Provider types in the factories.

I'm also adding an application() provision method to AppComponent. The component already holds an applicationProvider, so exposing it is cheap. The generated DaggerAppComponent needs a matching override that returns applicationProvider.get(), and that is being updated alongside. A test should check that AppBrain.init runs during onCreate and that appComponent.application() returns the same BusatsgApp instance.